AdjustPipeline's exposure, contrast, saturation and highlights setters still write uniform values through Java-style setter calls. The surrounding filter code now uses Kotlin property access for the same uniforms. These setters should follow suit, so the pipeline reads idiomatically, behaves the same and keeps compiling against the uniform API.

AdjustPipeline's getters already read colorAdjustPass.centerXParam.value, centerYParam.value, radiusParam.value and highlightsPass.shiftParam.value as properties. The four setters, though, still call setValue(...) on those same Uniform1f params. Across the codebase, uniform writes are moving to plain property assignment: GaussianBlurFilter, RadialBlurFilter, PhotoEnhanceFilter and LookupFilter now write `value = ...` directly. These setters should match. This is probably a step toward a Kotlin-native Uniform1f where an explicit setValue call may no longer be the way to write the value.

The fix is to assign to .value in setExposure, setContrast, setSaturation and setHighlights. I'm not adding wrappers or helper methods. The semantics should stay the same: the same param receives the same float. I still need to check that Uniform1f's value setter does the same work setValue did, such as marking the uniform dirty or applying a mapper. Other AdjustListener implementations and any remaining setValue callers also need a look. A test should pin down that each setter round-trips through its getter, and that the write reaches the correct underlying param.